The text-edit keyboard task reaches into the view binding through a field name that no longer matches the layout's edit-text view. The binding now exposes that view as `edtText`. The task should focus that view and show the keyboard again, so that tabbed text editing keeps working.

When showTextEditInTab returns true for uCDEditTextView.configurations, ShowTextEditKeyboardTask takes the KeyboardListenTextEditView from ViewUcdTextEditBinding and requests focus on it. It then reads the view's text so it can put the cursor at the end, or at 0 when the text is null. Today it reads the view as viewUcdTextEditBinding.textEdit. The layout's view id is changing, probably to edt_text, so the generated binding field becomes edtText and the old accessor no longer exists. The fix is to point the task at edtText and keep the focus and cursor logic as it is.

I still need to check the layout XML and any other code that uses binding.textEdit, because each of those needs the same rename. A focused test should build the view with configurations for which showTextEditInTab is true, run the task, and check two things: the edtText view has focus, and the selection is at the end of the text.